Two problems in the game web router need fixing. The star-lights activity URL has a stray leading space in both the test and production variants, so anything that opens or matches it gets a malformed address. Separately, the grade-result deep link crashes the app when its needDays or takeTimeId query values are present but not valid integers. Return a clean star-lights URL, and make that deep link tolerate bad numeric values instead of throwing, since links can come from outside the app.

getStarLightsUrl returns string literals that both begin with a space, in the branch where ApiConfig.isTestServer() is true and in the production fallback. A leading space is not a valid start for a URL, so loading it in a web view or parsing it as a Uri may fail or behave differently from the same address without it. I'll drop the space from both literals and leave the hosts, path and fullPage=true query untouched.

In the grade-result handling, needDays and takeTimeId are read with getQueryParameter, checked with CheckUtils.isValidString, and then passed to Integer.valueOf. That check probably only rejects null or empty strings, so values like "abc" or "3.5" still reach Integer.valueOf and throw NumberFormatException during routing. I don't want to wrap each call in its own try/catch, because the same pattern is likely needed for other integer parameters. Instead I'll call parseIntParam(linkUri, key) for both. I still need to confirm that this helper exists in the class, reads the parameter by that key, and returns a fallback of 0 on bad input. If so, the 0 default for an invalid value matches what a missing value already gets. I'll keep the isValidString guard and the ": 0" branch so the absent-parameter path stays the same. The other fields (gradeResult, lastMonthSalary, lastMonthCoin, violationUserNum) stay as strings with their own defaults and need no change.

Tests should check that getStarLightsUrl returns a string with no leading whitespace in both server modes. They should also route grade-result links where needDays and takeTimeId are numeric, missing, empty, non-numeric, or out of int range, and confirm that valid values come through and that the others give 0 with no exception.